When I stop a recording part-way through a broadcast whose playlist has already ended, the result is labelled "Broadcast ended" as if the broadcast had run its course. It should say that I stopped it and that the playable portion was kept, so the saved recording's status honestly reflects what happened.

Right now, after the segment-fetch loop in RecordingCapture, any manifest with endList takes the "Broadcast ended" branch and breaks. It sets complete to !guard.stopped(), so a user stop does leave complete false, but the reason still claims the broadcast ended. A run that hits the deadline part-way through an ended playlist probably gets the same wrong reason, and it may even be marked complete. The stop and deadline reporting that follows that check is never reached in either case.

I'd rather narrow the condition than add reason-picking inside that branch, which would duplicate the stop and deadline wording already handled below. The branch should run only when the playlist ended, the guard isn't stopped and currentTimeMillis is still before deadlineMs. In that case complete is simply true. Everything else falls through to the existing handling. A test in RecordingCaptureTest should use the stub servers' two-segment ended stream and a Guard whose progress callback flips stopped after the first segment is saved. It should then assert one segment, complete false, and the "Stopped by you; the playable portion has been saved" reason. That test needs assertFalse imported.